The method that loads the saved balance queue from its file is harder to read than it needs to be. A throwaway JSON variable is declared far from where it is used, one array is initialised to null for no clear reason, and the local key pair built from the file's saved client keys has a generic name. Tidy this up without changing what the method does.

The method declares `queueArray` as null, `balanceData` as null, and a bare `fileData` before the try block. It then parses the Base64-decoded queue file into `fileData`, reads `balanceData` and other fields, builds a `NaClKeyPair` named `keyPair` from the stored client public and private keys, and returns early if the result of `NaCl.encrypt` does not match the stored value. `fileData` is only used inside the try, so I'll declare it there as a final local. `queueArray` seems to need no null start value. I think it is assigned before every read, but I have to confirm that in the rest of the method; the compiler's definite-assignment check will tell me. `balanceData` keeps its null start because it is assigned inside the try and may be read later. I'll rename `keyPair` to `savedKeyPair` so it is clear the keys come from the file. It also won't be confused with any other key pair in the class, which I still need to check for.

Nothing else should change. The same fields are read, the same comparison decides the early return, and no other file is involved. A build proves the definite-assignment point. Existing tests that load a valid queue file, and one whose stored value does not match, should behave exactly as before.